The preload manager's setup code guards each builder setter with a state check from an older helper (StateChecks.requireState), while the rest of the codebase is moving to a shared checks utility. Switch these guards to the shared precondition helper so that state validation goes through one place and fails the same way. The guard logic and what it protects, including the rule against preloading on the main looper, must stay exactly as it is.

Right now the PreloadManager constructor builds a PreloadManagerBuilder and, before every assignment, calls StateChecks.requireState(!builder.buildCalled). The looper guard adds a second condition, preloadLooper !== Looper.getMainLooper(), so preloading can't run on the main looper. After the last guard, buildCalled is set to true and MediaPreloadManager is constructed. There is nothing wrong with the logic. The problem is that it uses a separate helper when Checks.checkState is meant to be the common entry point. I'll replace each call one for one and keep every boolean expression as it is, including the combined looper condition. I won't fold the repeated guards into a single check, because the comment says each setter is guarded on purpose and buildCalled is only set at the end.

Some things still need a look. Checks.checkState probably throws the same kind of exception (likely IllegalStateException) as requireState, but I have to confirm that, because callers or tests may depend on the exception type. I also have to check whether StateChecks is still used anywhere else and can be removed. Imports need updating if Checks lives in another package. A test should pin down that passing the main looper still throws and that a normal construction still succeeds.